When the frame overlay views are not positioned at their parent's origin, the dimmed border strips around the content area are drawn in the wrong place. They are shifted by the view's offset, and part of the view is left uncovered. The border should always fill the whole view around the content, wherever the view sits in its parent, for both the background frame and the regular frame.

Both calculation paths in BackgroundFrameView build wholeRect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate space. The strips are then derived from wholeRect: topBorderRect and bottomBorderRect span its full width, and the left and right strips sit between them. The canvas in onDraw is local to the view, so any nonzero left or top offset shifts the strip edges taken from wholeRect by that amount. The strip edges that come from borderRect stay correct, because contentRect and content are presumably already local. I'll build wholeRect as 0, 0, getWidth(), getHeight(). That is the local equivalent and keeps the existing strip logic. FrameView uses the same pattern in both its paths and needs the same fix.

Width and height are zero before layout, as getRight() minus getLeft() would be, so nothing new breaks there. A test should lay out each view at a nonzero offset inside a parent. It should check that the top strip starts at 0,0 and the bottom strip ends at the view's width and height, and that the strips still meet borderRect exactly.